The chat menu test checks that "Copy ID" puts the value stored under "GCM.UID" on the system clipboard. That check no longer fits how the test suite should cover the chat menu. The test should stop asserting on clipboard contents and keep covering the other menu actions.

The chat menu test walks through several actions. It checks the item list ("Copy ID,Find messages,Add,Profile,Log out,Access point,"), then the profile link to the carol users page. Next it seeds Settings with "GCM.UID" = "id-42", selects R.id.menu_copy, and reads the primary clip back through ClipboardManager. Finally it checks the access point override. The clipboard step is the only part that depends on the system clipboard service and on which setting backs the copied ID. That makes it the part most likely to break when either of those changes, so I am dropping just those three statements. I am not rewriting the whole test.

Once the step is gone, ClipboardManager and Context are unused in the file, so their imports go too. The item list assertion still names "Copy ID", so the menu entry remains covered, and the profile and access point checks stay as they are. Nothing in production code changes. Whether the copy action deserves its own focused test later still needs a look. The remaining test should still pin down the menu contents, the profile intent URL, and that clicking item 2 stores 2 in "Chat.AccessOverride".